The crash report uploader builds its list of valid reports using an error-report class from an unclearly named package (`z4`), not the instrument package's error report data type. The upload path should use the shared instrument error report type so reports are read and validated consistently.

Right now the uploader lists files from `InstrumentUtility.getInstrumentReportDir()` using `ErrorReportFilter`. It wraps each file in `z4.ErrorReport` and keeps it if `isValid()` returns true. A null directory leaves `reports` empty, and an empty array is still sent. I want the report model here to be `ErrorReportData` from `com.facebook.internal.instrument.errorreport`. That is probably the type the rest of the instrument code uses for parsing and validation, so the uploader should not keep its own parallel model.

The switch is mostly mechanical. The list type and the constructor change, and validity becomes the Kotlin property `isValid`, not a method call. `ErrorReportFilter` and `ErrorReportCallback` still come from `z4` for now. I still need to check that whatever later consumes `validReports` (serialising to JSON, deleting files after upload) works with `ErrorReportData`'s API. A test should confirm that invalid files are skipped and valid ones are kept, and that a missing directory still results in an empty upload.